In the deep link parser, the local that carries the parsed result through the labeled block has the generic name obj. A reader of parse has to trace every branch to learn that it always holds a DeepLink that ends up wrapped in a successful Result2. The variable should get a name that says what it holds. The parsing behaviour must not change: the same paths and query parameters map to the same DeepLink values, and any error still returns a failed result. The goal is readability, done in the same spirit as clearer local names elsewhere in the codebase.

DeepLinkParserImpl.parse declares one Object local, obj, above a labeled block named parsed. Inside a try, a switch on the path sets it to one of several results. These are the PlayNowLink, NominateNowLink and StartNowLink singletons, a MagicDeepLink built from an internal Uri, and a NominationFeedItemDeepLink made from a parsed event_id. Each case then breaks out of the block. When no case matches, the code falls through to a SharingEventDeepLink taken from the last path segment. A Throwable returns Result2.Failure. Otherwise the value becomes Result2.Success. The name obj says nothing about any of this, so I am renaming it to deepLink.

I am leaving the type as Object and not narrowing it to DeepLink, even though every branch assigns a DeepLink subtype. Changing the type could change how Result2.Success<> infers its type argument. This change is meant to touch names only, so the declared type is out of scope. I am also keeping the labeled break and the control flow as they are. Restructuring them into early returns would change behaviour risk for no gain in a naming pass. Other locals such as parse, path2 and queryParameter could use better names too. I am keeping this pass to the result variable so it is easy to check.

The risk is missing an assignment. Once the declaration is renamed, obj is no longer declared, so any leftover obj would fail to compile, and the compiler will catch it. Elsewhere the same kind of cleanup is renaming obj to result in SupplierRunnable and context2 to activityContext in PostponedTransitionRunnable, so this fits that pattern.

The existing tests should pass unchanged. If parse has no coverage yet, a test should pin down these cases: /play-now returns the play-now singleton, event_id=42 gives eventId 42, a last segment of 17 gives eventId 17, and a missing or non-numeric id gives Result2.Failure.